The tour list presenter, like the other presenters, refers to its reactive types and calls through short, unclear names such as b_2, h_2, d_2 and a_2, with methods called a, b and c. This makes the loading, subscription and clean-up logic very hard to read or change safely. The presenter also builds its TourRepository from RemoteRepository. I want the presenter to use the ordinary, readable RxJava types and operator names, and to build its repository from the local persistence TourRepository, as the other presenters do. Loading, error handling and update behaviour must stay exactly as they are.

TourListPresenter keeps one handle for the current load, typed b_2, and a container of long-lived subscriptions, typed a_2. In subscribeToTourUpdates it adds to that container with b(...) the tour-id subject. The subject is moved onto a scheduler from c.a.a.b.b_2.a() and subscribed with a d_2 lambda that calls loadTours. unsubscribeTourUpdates empties the container with c(). loadTours disposes the previous handle, then starts from h_2.b("unused"), applies repository.listTours() with a(...), and subscribes with two d_2 lambdas, one for the result and one for errors. Judging by usage, these match the RxJava 2 types Disposable, CompositeDisposable, Observable and Consumer. The calls match add, clear, Observable.just, compose, subscribe, and AndroidSchedulers.mainThread().

I am swapping each alias for its real RxJava name and changing nothing in the logic. The explicit (Consumer<String>), (Consumer<Result>) and (Consumer<Throwable>) casts stay, because subscribe is overloaded and the casts keep overload resolution plain. I keep clear rather than dispose for unsubscribing, because clear leaves the CompositeDisposable usable. That matters if subscribeToTourUpdates runs again later. The single-load rule also stays: disposeIfActive runs before the handle is reassigned. The repository now takes the persistence.local TourRepository as its source. I write that class fully qualified because its simple name clashes with the imported data.TourRepository. That makes the RemoteRepository import unused, so it goes.

The same renaming applies in LoginPresenter, TourDetailPresenterImpl and NavigationPresenter. LoginPresenter and TourDetailPresenterImpl also carry string-empty checks and Glide cache calls behind unclear names, and I am making the same repository-source change in those two. Other presenters and the build's RxJava and RxAndroid dependencies still need a look, to be sure nothing else uses the old names.

A test should pin down behaviour that must not move. A second loadTours call must drop the first subscription. An empty result must only hide loading. A non-empty result must show tours or an error using R.string.error_load_tours_failed_title and result.errorMessage. A thrown error must show that title with the throwable's message. A tour-id emission must trigger a reload on the main thread, and stop doing so once unsubscribeTourUpdates has cleared the container.